The saved-camera model cannot hold some data the app now needs. There is nowhere to keep a device's picture, the list of NVT memory-card options, or the MStar menu description. The class comment also lists the deviceProvider numbers wrongly for iCatch and His, which disagrees with how providers are numbered elsewhere. The model should store these values so they survive in the JSON device list, and the comment should match the real mapping.

CameraInfo and its per-provider holders, NvtInfo and MStartInfo, are Parcelize data classes saved as JSON in the device list. CameraInfo has fields for model, sp and firmware version but none for a device image. NvtInfo keeps menu and sdcard XML data but has no memory-card option list. MStartInfo keeps only a few strings. The header comment says 2 is His and 4 is iCatch. The new Cmd enum describes provider 2 as iCatch, with no commands, and provider 4 as His, so the comment is wrong and I am correcting it.

I am adding deviceImage to CameraInfo, listMemoryCard as List<MMOption> to NvtInfo, and mstarXmlCommenu as XmlCommenu to MStartInfo. Each is nullable and defaults to null, so older saved JSON without these keys should still load. Parcelize needs MMOption and XmlCommenu to be Parcelable (or otherwise parcelable), and I still need to check both. A test should round-trip a CameraInfo through JSON and through a Parcel with the new fields both set and missing. It should also check that old stored JSON still deserializes with them as null.